Message codes, activity result codes and Android flags are scattered as bare numbers across the app: 10003, 10005 and 10048 in the product list, 1003 for a chosen city, and plain 0 or 1 for toast lengths and shared-preference modes. Nobody can tell what a number means without hunting for its other end, and a mistyped value would silently break a handler. Every use should read by meaning, with one shared definition per code, while behaviour stays exactly as it is today. Worker threads, handlers and result checks must still match each other.

Today the product list fragment sends its results to its own handler under bare codes. The page fetch thread uses obtainMessage(10005). The shortcut fetch sets msg.what to 10048. The tag loader uses 10003. handleMessage switches on those same three literals. Toasts pass 1 as the length, and the "tag" preferences are opened with mode 0. Other screens do the same thing. The city screens call setResult(1003) and MainActivity checks resultCode == 1003. The login screen dispatches 10000. The comment fragment uses 10019. The home fragment uses 10030 and 10044. The recommend list uses 10031. The city list uses 10001.

The trouble is not what runs but how it reads. The sender and receiver of each code live in different methods, and sometimes in different classes. Nothing ties them together except the same digits being typed twice. I want every code named once in AppContants, the shared constants class these files already read values like SELECTED_PRODUCT_TYPE_ID and CURRENT_CITY from. Then every sender and every case label refers to that one name. The names should say what the message carries: GET_PRODUCT_LIST, GET_SHORTCUT_PRODUCT_LIST, GET_PRODUCT_TAG, SELECTED_CITY, LOGIN, GET_CITY_LIST, and so on.

I could give each fragment its own private constants, but the same code crosses class boundaries. SELECTED_CITY is set in CityFragment and CityActivity and read in MainActivity. Codes sent through BaseActivity.sendHttpRequest come back through doHttpRequest and updateFragmentUI. So local constants would still leave two definitions to keep in step. Because the codes are used as switch case labels, each has to be a compile-time constant, meaning a static final int with a literal value. Each constant must keep the exact number it replaces. Any shift could collide with a code some other, unshown handler still compares against. For the platform flags I use the framework names instead of inventing my own. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0, so the values are unchanged. This file needs imports for Context and Toast. AppContants is probably already imported here, since the file calls it in other places, though that is worth confirming. CustomCommentFragment does need the import added.

Edge cases are mostly about not disturbing semantics that ride alongside the codes. In the product list, arg1 still means 1 to replace and 0 to append. The shortcut path still forces arg1 to 1. The null-result branches still show the network toast. The getActivity() null checks around the preference writes and one of the toasts stay as they are. ToastUtils.show probably just forwards its third argument as a toast duration, so passing Toast.LENGTH_LONG there should match the old 1. Some comments, such as the one in LoginActivity saying 10000 is the only code sendHttpRequest acts on, and the one in the home fragment mentioning code 10030, still name numbers. Those can be reworded afterwards, but they are not wrong as long as the values hold.

Beyond the files I am touching, I need to search the project for any remaining uses of these numbers. A sender converted while a receiver is left on a literal still works. But a receiver left on an old literal after someone later renumbers the constant would not, so I want none left.

A test should pin that each new constant equals the literal it replaced, and that the set of codes has no duplicates. A handler-level check should post a message with GET_PRODUCT_LIST and arg1 of 1 and of 0, and confirm replace versus append. A result check should confirm that MainActivity still picks up the city when CityActivity finishes with SELECTED_CITY.